The Wi-Fi list fragment's view setup still casts every findViewById result by hand, and so do several other fragments and a view helper. Since findViewById is generic, these casts are redundant noise. The goal is to remove them so the code is cleaner and lint stops flagging them, with behaviour left as it is.

In WifiListFragment's view setup, listView, wifiToggle, stateImage, statusText and the local refreshButton each get an explicit cast such as (ListView) or (ToggleButton). Yet sortButton, a few lines below, is already assigned from rootView.findViewById with no cast. Current SDKs declare findViewById as generic, so the target type is inferred from the assignment and these casts are redundant. Dropping them is purely cosmetic. If a layout ID ever points at the wrong widget type, the ClassCastException still occurs at the assignment, just as it does now.

I'm applying the same cleanup in HotspotFragment, in SpeedTestFragment, and in the ViewUtils helpers, where the @SuppressWarnings("unchecked") also goes. In SpeedTestFragment I'm also folding the long-to-double copy in onProgressUpdate into one widening assignment. No test is needed beyond the project compiling and the screens inflating as before.